When a shared item is uploaded to a chat, the message's stored file path is taken from the share element's first URI. Meanwhile the upload itself uses the URI that was passed in. The two can point at different files, and a share element that is not URI content makes the handler fail after the message is already inserted. The stored path should always match the file actually being uploaded.

Right now ShareUploadHandler inserts sourceMessage with messageDownloadState 4. It then computes filePath by casting shareElement to UriContent and reading uris[0]. After that it calls UtilsV2.sendUploadWorkRequest with the constructor's uri, keyed by chat.id and the local messageId. The existing comment admits the weakness. If shareElement is not a UriContent, or its list is empty, the cast or the index throws after insertion, and the catch below swallows it. The message is then left without a path or an upload. When a share carries several URIs, each upload would also record the first file's path.

The handler already receives the exact uri it uploads, so I'll derive filePath from that via LiveUtils.getFilePathFromUri. This drops the cast, the index and the UriContent import. It's better than guarding the cast, because the path and the upload must describe the same file. The same uris[0] pattern in SharePreviewActivity's group and chat branches needs the same fix. A test should share a multi-URI element and check that each inserted message's filePath matches the uri handed to its upload request. A second test should pass a non-UriContent element and check that the upload is still queued.